In the application class, the shared-preferences setup passes a bare number, 4, as its mode, and the method that builds the network API client has the vague name `api()`. Both make startup hard to read. The code should state its intent clearly without changing what the app does.

At startup `BaseApplication` calls `api()`, which builds the HTTP logging interceptor and the Retrofit service. It then calls `SharedPreferencesUtil.init` with the literal 4 as the preference mode. That 4 is the value of Android's `Context.MODE_MULTI_PROCESS`, so nothing is broken in behaviour. The problem is readability: a reader can't tell from the code that multi-process mode is intended. I'll pass the named constant and add the `Context` import. I won't switch to something like `MODE_PRIVATE`, because that would quietly change how preferences behave across processes, and the aim is to keep behaviour the same.

I'll also rename `api()` to `initNetApi()`, which matches the nearby `initImageLoader()` and `initOkHttpUtils()`. The method is private, so only its call site in `onCreate` has to change, though I'll still search for any other references. The order of the startup calls stays the same. There's no new logic to test. A build check and confirming that preferences and network calls still work at launch are enough.